Closing the admin home window leaves its banner-sliding background thread running forever, and that thread moves Swing panels from outside the event thread. The slider should stop once its window is gone, and a test should confirm this after opening the car edit screen.

In AdminHome, the Slide thread loops without end. It sleeps for a second, then runs 220 steps, each shifting every panel one pixel left and wrapping a panel that reaches -200. Nothing checks whether the window still exists, so the thread outlives a disposed home. Its setLocation calls also run off the event thread, racing with painting and click handling. I check isDisplayable() right after the one-second pause and break out if it is false. The thread then ends at its next pause rather than mid-slide, which is cheap and needs no extra flag. I wrap each step's panel loop in SwingUtilities.invokeAndWait so the moves happen on the EDT, and I keep Thread.sleep outside it.

In AdminTest, after double-clicking a car opens CarRegin, I poll the live thread stack traces every 50 ms, up to 100 times. I look for frames containing "AdminHome$Slide" and assert that none remain, which pins down that disposal really ends the thread.